The membership privilege browser is unusable. It only has a protected no-argument constructor that hands a null context to its LinearLayout superclass. Because of that, no screen or test can put it in a layout, and it never builds its tab strip or its pager. Anyone who wants to show a member the list of privileges gets nothing on screen. The browser should be creatable from an ordinary Context and should show each privilege as a tab with a detail page. It should also have test coverage in the wallet tests, so this does not silently break again.

Right now PrivilegeBrowserView has only a protected constructor that calls super(null). Its comment says views created later through getContext() get whatever the superclass holds. With a null context that is nothing usable. The class declares @BindView fields for a tab strip and a ViewPager with a PagerAdapter, but nothing inflates a layout or binds those fields. So setMemberPrivilege probably works against unbound views. The constructor is also not public, so outside code cannot create the view at all.

My fix is to replace that constructor with a public one that takes a Context. It passes the context to super, inflates layout_membership_previlege_browser into this view, and calls ButterKnife.bind(this), which means adding the ButterKnife import. The navigator and the detail pages then get a real context from getContext(). I considered keeping a no-argument path and setting the context later, but LinearLayout cannot change its context after it is constructed. A single constructor that takes a Context is the honest shape. I am not adding the XML attribute-set constructor. Nothing needs to inflate this view from XML yet, and I would still have to check whether any other code calls the old protected constructor.

For the test, I add membershipPrivilegesShowAsTabsAndPages to WalletTest. It uses a plain FragmentActivity built through Robolectric and set up as visible, in case the ViewPager or its adapter needs a fragment host. It builds two MemberShipPrivilege objects by parsing JSON with Gson and a TypeToken, using id, name and desp. Doing it this way means I don't have to assume setters or a constructor on the entity. Then it creates the browser with the activity, sets it as the content view, and calls setMemberPrivilege.

The assertion should show that both halves appear. The second privilege's name, "Entrance", must show up among the tabs. The first privilege's description, "A badge by your name", must show up on the pager's first page. The test waits for this with waitFor, and if the wait fails it reports the text that shown(host) returned before the wait started, since Java evaluates the message argument first. This pins down that the constructor inflates and binds, and that the list reaches both the tab strip and the pages.